Several Robolectric tests of the started app repeat the same setup and teardown: pointing the base URL at this machine's services, installing local services, clearing the router's handlers, then logging the user out and putting everything back. The copies have already drifted, for example in whether the logged-in user is cleared. Every such test should share one consistent harness, so none leaves process-wide state behind.

Today ModuleRegistryTest carries its own @Before and @After. Setup sets ClassListViewModelTest.baseUrl to a dead local address, calls install() on a LocalAppServices, and clear() on an AppRoutesState. Teardown calls UserInfoHolder.clearUserInfo() and then restores both. ClassroomRouteHandlerTest and ClassroomLessonTest repeat this almost line for line. HorizonApplicationTest does not clear the user at all. Router handlers and the login migration live for the whole process, so any copy that drifts leaks into later tests. A base class is the obvious alternative, but a JUnit ExternalResource rule composes better. I'll add StartedAppRule next to AppRoutesState. It keeps the same ordering: set the base URL, install services and clear routes before the test; clear the user, restore services and restore routes after it.

The rule has to cover ClassroomLessonTest, which points at a MockWebServer URL, so it takes the base URL as a lazily evaluated lambda that defaults to the dead local address. That test keeps its own @Before and @After for the server and its fixtures. In this file the class just declares the rule with @get:Rule, and the now-unused imports go (AppRoutesState, LocalAppServices, ClassListViewModelTest, Before, After). The UserInfoHolder import stays, probably because the tests still use it. To check the change, the existing route tests should still pass, and no user or route registration should leak into the next test.